The chat thread screen misbehaves after it has been paused and resumed or stopped and started. Each return to the screen seems to add another network-state listener and another set of LiveData observers, so updates arrive more than once. Sent messages can get stuck without their status ever updating if the user leaves the screen during the short wait. A single tap on the background can fire several clicks, or click a clickable view twice. The screen should handle each event once, finish status updates while its view exists, and turn one tap into one click.

At the moment `onResume` launches a coroutine on `lifecycleScope` that collects `pulsateNetworkStateFlow` and forwards each value to `onPulsateInternetStateEvent`. Nothing holds on to that coroutine, and `lifecycleScope` lasts until the fragment is destroyed. So every pause and resume leaves the old collector running and adds a new one. After a few trips to the background, one connectivity change is handled several times. I'll keep the `Job` that `launch` returns in a field and cancel it in `onPause`. That pairs each resume with its own pause, and a null check covers a pause that comes without a matching resume. `repeatOnLifecycle` would also work, but it changes the flow of `onResume` more than storing and cancelling the job, and the smaller fix is enough here.

The Rx work has a similar problem the other way round. Several one-second `Observable.timer` subscriptions and the `SingleObserver` that delivers the list data all register with `mCompositeDisposable`. `onPause` clears that container, and its comment says it cancels the status timers as well. If the user backgrounds the app inside that one-second window, the pending send-status update is thrown away and is not redone when the screen comes back. These subscriptions need the view, not the resumed state. So I'll add a second container, `mViewDisposable`, move those subscriptions into it, and clear it only in `onDestroyView`. The refresh and scroll timers stay in `mCompositeDisposable` and are still cleared on pause, and I'll reword the `onPause` comment to match. Because `onDestroyView` clears both containers before the binding is dropped, nothing scoped to the view can touch a dead binding.

`onStart` registers observers such as the one on `selectedFeedItemLiveData` with `viewLifecycleOwner`. That owner survives stop and start, and each call passes a new lambda, so every start adds another observer and the callbacks run once for each start. The idiomatic fix would be to move registration into `onViewCreated`. That would mean reordering a large block whose setup may depend on what happens before `onStart`, and I'd rather not take that risk. Instead I'll add a boolean `mObserversAdded`, return early once it is set, and reset it in `onDestroyView`. When a new view is created, the observers are then added again against the new `viewLifecycleOwner`, which is what we want after the old owner has removed them. Any other work after the early return in `onStart` also stops running on later starts. I still need to read the rest of `onStart` to make sure it only registers observers.

In `setupUIListeners`, every view that is not an `EditText` gets a touch listener that hides the keyboard and calls `v.performClick()` on every event, including down and move. It then returns false, so the view's own touch handling also runs. A plain tap therefore produces several clicks, and a clickable view gets clicked twice. Hiding the keyboard on any touch is fine and should stay. The click call should only happen on `ACTION_UP`, and only when the view is not clickable, because a clickable view already clicks itself once the listener returns false. That needs a `MotionEvent` import, and I'll stop ignoring the event parameter.

For edge cases: cancelling the job in `onPause` and launching a new one in `onResume` must not leave a gap where a state change is missed for good. That is probably fine if the flow replays its current value to new collectors, but I should check. A fragment that goes through `onDestroyView` without a resume in between must still end up with a cleared flag and empty containers.

Tests should check these points. After several pause and resume cycles, one connectivity change calls `onPulsateInternetStateEvent` exactly once. A send-status timer started just before a pause still fires after the pause, and nothing fires after the view is destroyed. Stop and start cycles leave one observer per LiveData, and the observers come back after the view is recreated. A tap on a non-clickable container calls `performClick` once, and a tap on a clickable child gives exactly one click.